Several activities built on BindingActivity and MapBindingActivity still wrap the inherited `presenter` in a private alias property. LoginActivity uses `loginPresenter`, and the identify, set-password, verify-phone-code, renting, return-map and review-video screens have their own. Each alias does nothing but `get() = presenter`, so a reader has to check that it really is the same object. The aim is for every call site to use the inherited `presenter` directly. Behaviour must not change, including the null-safe calls when no presenter has been set.

In LoginActivity, `loginPresenter` is a getter-only property that returns `presenter`. Every presenter call goes through it with `?.`: `loginWithThirdParty`, `fetchSsoAgreement`, `generateThirdPartyState`, `checkPhone` and `loginWithBiometricToken`. The alias adds no type narrowing and no caching, and it reads `presenter` fresh on every access, so it only adds indirection. It also sits right under the KDoc meant for `nationalCode`, which separates that comment from the field it describes.

I'll delete the alias and call `presenter?.` at each site. Keeping the safe call means a null presenter still skips the call, as it does now. Some siblings declare the alias with an explicit contract type, such as `returnPresenter: ReturnCarContract?`. There the callers probably compile only if the base class's `presenter` is already typed by the generic contract parameter. I should check that before removing those, along with the `ReturnCarMapActivity.getPresenter` helper that returns the alias. I'm doing the same cleanup across LoginIdentifyActivity, LoginSetPasswordActivity, VerifyPhoneCodeActivity, RentingActivity, ReturnCarMapActivity and ReviewVideoActivity so the pattern doesn't linger anywhere.

Nothing should change at runtime, and a successful compile is the main check. A quick manual pass through phone check, third-party login and biometric login should show each still reaches the presenter, with the loading dialog shown first as before.